The Vietnamese entry in the language list builds its locale with country code "VI". That is the code for the US Virgin Islands, not Vietnam. The locale should name Vietnam, so choosing Vietnamese gives the right language-and-region pair.

LanguageFragment fills its list with LanguageItem rows: a flag, a name, a SupportLevel and a Locale. Most rows use a lowercase language code and an uppercase country code, such as new Locale("pt", "PT") and new Locale("pl", "PL"). The Vietnamese row seems to have copied that pattern by uppercasing "vi" into "VI". That does not hold, because the ISO 3166 code for Vietnam is "VN" and "VI" is the Virgin Islands. Every consumer of LanguageItem.getLocale() therefore gets vi_VI. That probably includes anything handed the locale through LanguageSelectionListener.setLocale or TranslationHost, and it may include locale-keyed translation data such as TranslationEntry. The fix is to use "VN". Dropping the country and writing new Locale("vi") would also work, but the Turkish and Polish rows after it give a region, so I keep that form.

Any stored entries already keyed to vi_VI would stop matching. That still needs a look in whatever persists translations, and may need a migration. A test should assert that the Vietnamese item's locale has language "vi" and country "VN".